The conversation list screen is hard to read and maintain in its window setup. In the bottom-panel modes (imScreen 200 or 201) the container's top corners are set through opaque delegate calls named h and i, fed by imConfigOffset(), and the window height comes from imConfigHeight(). Nobody can tell from these names what is being set. The screen should say plainly that it rounds the top corners and sizes the panel. The page-open analytics event "Atc062" should be recorded as a screen start.

Right now onCreate anchors the window at the bottom. For imScreen 200 or 201 it hides layoutTitle, calls the container delegate's h and i with imConfigOffset(), and sets attr.height to imConfigHeight() with width MATCH_PARENT. In every other mode it shows the title, applies ImmersionBar, calls h(0) and i(0), and makes the window MATCH_PARENT in both directions. The comment just repeats "pass imConfigOffset() to h and i", which says nothing about intent. Since these calls set the top-left and top-right corner radii, I'll use the delegate's named setters setCornerRadiusTopLeft and setCornerRadiusTopRight. The panel radius comes from iconMarginPx and the height from panelHeight. I'll rewrite the comment to say what the code does: round the top corners and size the window to panelHeight. The full-screen branch keeps its zero radii, only under the new names. I need to confirm that iconMarginPx and panelHeight hold the same values the old helpers returned, so the panel looks the same.

Related call sites elsewhere get the same readability pass, such as property access versus getters on LiveCommonData and liveManager. The analytics call for "Atc062" changes from trackPageView to trackScreenStart with the same key. I should probably check that a matching screen-end call is made somewhere for this page. A test should check that panel modes give a bottom window at panelHeight with rounded top corners, and that other modes go full screen with square corners.